On the promotion record screen, when the server returns data that cannot be parsed, the list just stops with no message to the user. After a failed or rejected request, the next load also asks for the wrong page. Failures should be reported, the list view kept in step with its data, and retries should ask for the same page again.

The success callback parses response.getData() with JSON.parseArray. If that throws, the catch block simply returns. The user sees nothing, and the adapter is never told about the list, which the surrounding code probably cleared for a refresh. So the view can show rows that are no longer backed by data. I'll show the same "获取推广明细失败" message used elsewhere and call mAdapter.notifyDataSetChanged(), guarded by a null check, so the view matches the cleared list.

The other problem is the page counter. The page number is probably advanced before the request is sent. Neither the non-success branch nor Fail moves it back, so a retry or a later pull-up skips a page. Decrementing page in both places makes the next request ask for the same page. A test should fail a request, then load again and check that the same page number goes out. It should also check that a parse failure shows the message and refreshes the adapter.